Clearing animated backgrounds and foregrounds in BackgroundHelper does not free their decoder slots properly. After enough clears, new animated effects can't get a decoder, or the wrong slot is marked free. Stopping the effects should release exactly the slots they held, so decoders can be reused.

When the animated background and foreground lists are cleared, each effect is stopped and its decoderIndex is passed straight to helper.venus.returnDecoderIndex. The name suggests the argument is an index, but I think the pool in venus tracks decoder slots as a bitmask. If so, returning the raw index clears the wrong bits. Index 0 would clear nothing, and index 3 would touch slots 0 and 1 instead of slot 3. That would explain leaked or double-freed decoders. I still need to confirm that returnDecoderIndex treats its argument as a mask, and I should check whether the place that allocates decoders hands out masks or indices.

I could change venus to take an index instead, but other callers probably already pass masks. Converting here with 1 << decoderIndex keeps the fix to this file. The same conversion is needed in both loops, the background one and the foreground one. A test should allocate decoders, clear both lists, and check that the pool's free mask is back to where it started, including for an effect at index 0.